The key-state setter's parameter names and doc comment are swapped. The argument called keyCode is matched against small values such as 1 and 2, which look like game actions. The argument called gameAction is matched against digit key codes ('1', '3', '7'). Callers are misled about what to pass where, so the names and documentation should describe what each argument really is.

In setKeyState, the second positional argument is currently named keyCode. It goes through the switch that assigns indices 0 to 6, with cases -7, -6, 2 and 1 among others. The third argument is named gameAction. It goes through the switch that assigns 7 to 10 and matches 49, 51 and 55, which the comments mark as '1', '3' and '7'. Those are key codes, not game actions, so the labels are backwards, and the doc comment repeats the same mix-up.

I plan to rename the parameters to gameAction and keyCode, keep their positions, switch on them in the same order, and fix the comment. Positional behaviour stays the same, and the second switch still overrides the first. Reordering the parameters instead would force every call site to swap its arguments. Even so, each caller of setKeyState needs a look to confirm it passes the game action second and the key code third. A test should check that a digit key code lands in slots 7 to 10, overriding any game-action index.